The sub property type model now exposes plain Kotlin properties (id, name, slug, isSelected) instead of getter and setter methods, and the area unit model does the same with a non-null id. The category list adapter still calls the old methods, so it no longer builds. It also hides its item list, chosen id and multi-selection mode behind internal and private visibility, which keeps other parts of the app from reading them or switching modes. The adapter should build against the new model, let callers read the list and set the selection state, and keep single and multi selection working as now.

Today CategoryListAdapter is internal and keeps its state in three private fields: types, the list it shows; selected, an item id with -1 meaning nothing is chosen; and enableMultiSelection, which decides whether a tap flips the item's own selected flag or replaces the single chosen id. Throughout the class it reads the model through getId(), getName(), getSlug(), isSelected() and setSelected(). Those calls appear when binding the name, when colouring the icon and picking the card background, in the click handler, when finding the chosen item, when building the list of chosen slugs, and in the loop near the end that checks whether the current selected id is still in a list.

The cause is the model change. SubPropertyType now exposes properties, so every one of those method calls has to become property access: id, name, slug and isSelected, with assignment taking the place of setSelected. The adapter's behaviour should not change. I keep the comparisons exactly as they are, including the `== true` checks, because isSelected probably remains nullable and a null flag must still count as not selected. The not-null assertions on slug stay too, so a missing slug fails as loudly as it does now; tidying that up is a separate matter.

The visibility change is the other half. I make the class public and open up the state. For types I use a public getter with a private setter: callers can read the list, but only the adapter assigns it, so its replacement logic (the code that probably keeps selected only if that id is still in the new list) cannot be skipped. selected and enableMultiSelection become plain public vars. An alternative would be to add getter and setter functions for each, but Kotlin properties say the same thing with less code and match the style the model itself now uses. clickable is already public and stays as it is.

There are edge cases in opening these up. Assigning selected from outside does not refresh the list by itself, so a caller has to call notifyDataSetChanged, much as the click handler does after changing it. Switching enableMultiSelection at runtime changes which state drives the highlighting; the single-mode id and the per-item flags are kept apart, so the swap shows whichever state matches the new mode. The -1 sentinel has to stay, because both the clear-on-second-tap logic and the lookup of the chosen item depend on it.

Beyond this file, AreaUnitAdapter needs the same treatment: name replaces getName(), and since the area unit's id is now non-null, getItemId can call id.toLong() without the `!!`. Any other callers of the old getters on either model probably need the same conversion, and I still need to look for places that built against the internal visibility or now want the newly public fields.

A test should pin down the selection rules. In single mode, tapping an item sets selected to its id, tapping it again sets it back to -1, and tapping a different item replaces it. In multi mode, a tap flips isSelected, with null treated as false, and the slug list contains only items whose flag is true. The chosen-item lookup should return the item whose id matches selected and null when nothing is chosen. Finally, types should be readable from outside but not assignable, and selected should survive a list replacement only when the new list still holds that id.